Locally built live chat messages set their send state with a bare literal 1 in three builders of LiveMessageModel. The number doesn't say what state it means, and it could drift from the state values defined on the base model. The builders should use the base model's named "sending/loading" state so the intent is clear and stays in sync.

Three factory paths in LiveMessageModel build a local "normal" message. Each sets topic, clientId and timestamp, and each sets sendState to the magic number 1 before filling in the user. That 1 is meant to mark the message as still loading until the server confirms it. LiveMessageIntrinsicModel probably already defines a SEND_STATE_LOADING constant that other code compares against, and I still need to confirm that it exists and equals 1. I'll use that constant instead of adding a new local one or an enum. A new definition would just duplicate the base class's, and the base class is where sendState's meaning lives.

The behaviour must stay the same. If SEND_STATE_LOADING equals 1, every builder produces an identical object, including the path with no stored user info, where nickname, userId and avatar stay null. No other call sites need changing here. I'll still grep for other bare sendState literals later. A small test should build a message through each factory and assert that sendState equals LiveMessageIntrinsicModel.SEND_STATE_LOADING.